When a customer orders food to be delivered to their seat without buying tickets, the stored booking does not record which session and seat the food goes to. That information is known only during the order, so it is lost afterwards. The saved booking should keep the delivery session and seat details, so the booking view can show where and when the food will arrive.

Right now, after payment, PaymentService takes each returned booking, attaches its cinema through cinemaService.getCinemaForIdSync, sets that cinema on each session, and hands it to bookingsRepository.storeBooking. For a delivery-only concession booking nothing says where the food goes. The server's booking data probably lacks the session and seat, and the order knows them only in orderState.selectedSession and orderState.selectedSeats.seatsForDelivery. I fill in a BookingDeliveryInfo at the point where the cinema is already being enriched, just before storing. Filling it in later in the UI would not work once the order state is gone.

I only set deliveryInfo when isDeliveryOnlyConcessionBooking is true and both the selected session and the first delivery seat are non-null. If either is missing, the booking is stored as before. I take the first seat because delivery goes to a single seat. I copy the session id, film title (nullable film), showtime, end time, and screen name, plus the seat's area, row and seat labels and its area number, column and row indices. BookingDeliveryInfo and the deliveryInfo property on Booking still need a look to confirm they fit this, and the stored-booking format should persist them. A test should check that a delivery-only booking gets stored with the session and seat from the order. It should also check that ticket bookings, or orders with no delivery seat, are stored without delivery info.